Mode-based devices handled by ModeDevice clamp incoming levels to the wrong ceiling. Plain levels, combined mode/level commands and dual-motor commands are all limited by the profile's pattern count. That count describes how many patterns the device offers, not how strong it can run. The result is that intensities are cut far below what the user asked for, or allowed past the real range, depending on the profile. Every intensity path, including the stop handling, should clamp levels to the device's real 0–100 intensity range, whatever the number of patterns.

Right now every intensity clamp in ModeDevice uses profile.patternCount as its upper bound. In the stateless branch, a DualMotorCommand goes through BleDeviceUtilsKt.coerceIntensity(dual, profile.patternCount) before rawCommand. In the stateful branch, a LevelAction sets both position and intensity from RangesKt.coerceIn(level, 0, profile.patternCount). The CombinedCommand categories 1xx and 2xx, the direct-mode fallback and the DualMotorCommand split into intensity and position use the same bound. The DualMotorCommand arm of the stop path also clamps with patternCount before calling modeCommand.

patternCount is the wrong quantity for any of these. It counts patterns. The level byte these frames carry is an intensity on a 0–100 scale. When a profile has, say, a handful of patterns, any level above that count is silently flattened, so the device can never get past a very low strength. The mode index already has its own separate bound: coerceIn(requestedMode % 100, 1, 8) and coerceIn(requestedMode, 1, 8). That shows the author meant to clamp modes and levels independently. Only the level bound picked up the wrong field.

I'll replace patternCount with 100 at every level clamp in this class. The mode clamps stay at 1..8, and the 1xx/2xx category logic stays as it is. I considered adding a max-intensity field to the profile, but nothing in this protocol suggests the level range varies between devices. The frames use 0–100 everywhere, so a literal bound is simpler and matches the wire format. The lower bound of 0 stays unchanged. I keep coerceIntensity as the helper for dual commands and only change the argument, so however it merges the two motors, it now caps at 100.

Edge cases. The CombinedCommand branch in the stop path passes intensity straight into modeCommand without clamping; that isn't part of this fix, so it stays as is and probably deserves a look separately. Negative levels still clamp to 0. A level exactly at 100 must pass through unchanged. Values above 100 must become 100 no matter what patternCount the profile reports. I should also check that nothing else in the project relied on patternCount doubling as a level ceiling, for example UI sliders sized to it. That's outside this file and needs checking.

Tests should use a profile with a small patternCount and show that a LevelAction of 80 produces frames carrying 80, not the pattern count. A 2xx CombinedCommand with level 150 should yield a mode frame with position 100. A DualMotorCommand should set intensity and position independently, each capped at 100. The stateless dual-motor path and the stop path should also produce the 100-capped value. Mode clamps such as 350 becoming 8 and -5 becoming 1 should be asserted unchanged.